The audio lesson player in the training-class screen misbehaves at the end of a playlist and when it is closed. After the last lesson finishes, it starts that lesson again instead of stopping. Leaving the screen can crash if the player service or lesson data never loaded, and late progress updates can touch views that are already gone. When a lesson completes, its saved play position can end up stored against the next lesson instead of the finished one. The player should stop after the last lesson, close cleanly in every state, and record completion against the correct lesson.

When a track finishes, the code moves `current` forward if there is a next record. Otherwise it clamps `current` to the last index and carries on, so it reassigns `lesson_id` and plays the final lesson again. The simplest fix is to return in that branch so nothing more plays. I prefer that to keeping the clamp and adding a "finished" flag, because the clamp is the very thing that causes the replay. The completion call posts `lessonId` and then calls `savePlayPosition(0)` in the async success callback. By then `lesson_id` has probably already been moved to the next lesson, so the reset is written against the wrong one.

`savePlayPosition` probably reads the `lesson_id` field directly. So before the post I capture the finished id in a final local, and inside the callback I swap it into `lesson_id`, save, then restore the current value. Adding a parameter to `savePlayPosition` would be cleaner, but it is also called from `onDestroy` with 1, and other callers still need a look before I change its signature. The swap keeps the change local.

In `onDestroy`, `mIservice` can be null if the service never connected, so `stopMusic` needs a guard. `unbindService(conn)` should only run when binding actually happened. Binding seems to follow loading `bean`, so I guard on `bean != null`, though I want to confirm where `bindService` is called. I also clear pending `mHandler` messages and null out the view fields. The progress handler then returns early when `tv_play_time` is null instead of throwing. Tests should check three things: finishing the last lesson plays nothing further; destroying the screen before the data loads does not crash; and the completion save targets the finished lesson id, even when `lesson_id` has already advanced.